getLastLocation_ad in FusRoDahActivity carries a `got` flag whose only job is to set `location` to null at the end, which it already is. This redundant bookkeeping makes the GPS/network fallback harder to read. Please simplify it without changing what the method returns.

Right now the method starts `location` as null, fills gpslocation and netlocation from getLastKnownLocation where those are non-null, then picks one: when both exist it chooses between them (the comparison sits in the elided part), otherwise it takes whichever one exists. Every branch that assigns `location` also sets `got=true`, and the final `if (!got)` sets `location` to null. That case only happens when no branch ran, and then `location` still holds its starting null. So the flag adds nothing.

The cleanest fix is to remove `got` and the closing check and let the if/else-if chain stand alone. Because `location` starts as null, the method still returns null when neither provider has a fix. I am not touching the provider calls or the both-present comparison. A test should check the four cases (only GPS, only network, both, neither) and confirm that "neither" still returns null.